In the adapters' bind methods the local holding each row's data is named `tm`. That tells a reader nothing, and it looks like the package name. Other adapters name their context differently from one another. The names should say what they hold and be the same across adapters, so the code reads more easily. What each row shows, logs and loads must not change.

In `onBindViewHolder`, the `Daili_AllAdapter` takes the `Order` at `position` from `alist` into a local called `tm`. It uses that local to build the "收到了…元。" text, log the nickname, set the add time, and hand the head URL to Glide with the placeholder, circle crop, error image and `dontAnimate`. The name `tm` is opaque, so I am renaming it to `order` to match its type. `Daili_thismonthAdapter` has the same bind body, so it gets the same rename. `SJHAdapter` stores its context as `sContent`, which I am changing to `context` to match the other adapters.

This is purely a rename. Every expression, string, log tag and Glide chain stays exactly the same, so a null nickname or amount still shows as "null". The only edge case is a missed reference, which would stop the build. There is no new behaviour to test. A build, plus a quick look that a row still shows the same text, time and round avatar as before, is enough. Any other adapters that still use `tm` or `sContent` probably need a look as well.